Two Robolectric job tests, the ID-photo job and the exam-card poster, each carry their own copy of the steps that stand in for the system picture picker. Each copy asserts a chooser was started, writes a plain-colour PNG to the cache, and returns its file URI as the result. The copies differ only in the picture's size and colour. Tests should be able to say "the user picks a picture" in one line, and the simulation should live in one place.

Today IdPhotoJobTest and ExamCardJobTest each take the activity's next started-for-result intent from its shadow and assert that its action is Intent.ACTION_CHOOSER. Each then creates an ARGB_8888 bitmap, fills it with eraseColor, compresses it as PNG into "me.png" under the activity's cache directory, and calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of that file. The ID-photo test uses 120×160 and one colour. The exam-card test uses 300×300 and another. Everything else is the same, so a third test that needs a picture would copy it again.

AppDriver already holds the shared steps these tests drive with, such as clickId and the login flow, so the picker belongs there too as a static helper. It will take the activity, width, height and colour, and keep the chooser assertion inside so every caller still checks that a chooser was asked for. It will keep the same fixed file name. That is fine because each run writes into its own activity's cache. The helper throws IOException like the stream code it wraps. AppDriver needs the Bitmap, Uri, File, FileOutputStream and ShadowActivity imports, and the two tests can drop the ones they no longer use. The ID-photo test probably has AppDriver statically imported, so it can call the helper by its bare name, while ExamCardJobTest qualifies it. The existing assertions after the pick, the "保存至相册" text and ClipImageActivity coming next, must still pass unchanged.